On the upload-way settings screen, text typed into the log server address field is lost whenever the activity is paused and resumed, for example after switching apps. The field resets to the saved address, or to the default if none is saved. Unsaved edits should survive a pause and resume.

Right now onResume fills mLogIPText from the "Server_Log_Ip" preference and falls back to the default address when no value is stored. onResume runs on every return to the foreground, not only the first time. So anything the user has typed but not yet confirmed with mOkButton gets replaced by the stored value each time. I move that prefill into the creation path, right after mLogIPText is looked up. Then it runs once per created screen and leaves the field alone after a pause. I keep the rule the same: a stored address wins, otherwise the default. The upload-way radio handling stays in onResume.

The email settings screen has the same problem with its Mail_To and Cc fields, so it gets the same treatment. It should keep skipping empty stored values. One caveat: if the screen is fully recreated, the prefill runs again. Whether the typed text is kept then probably depends on the view's saved state. A test should type into the field, pause and resume the activity, and check that the text is unchanged. It should also check that a fresh screen shows the stored address, or the default when none is saved.